When the insurance lookup reaches the result page, the activity returns whatever HTML the WebView client passes to it. It should instead fetch the result page again on its own and send that page back to the opening screen. While the fetch runs, the loading overlay should stay visible. The returned "insurance" extra must hold the real policy content, for example the vehicle make.

Right now the test reaches into the PlateSearchWebViewClient and calls its onClose callback directly with an HTML string. The activity then finishes with RESULT_OK and puts that string into the "insurance" extra. So the client has to pull the page content out of the WebView and hand it over. I want the activity to react to navigation instead: when the WebView starts loading the ByRegNo search URL, the activity shows the frame overlay and downloads that same URL itself. When the download finishes, it finishes the activity with the body. This drops the need to extract HTML from the rendered page, which is probably fragile.

The fetch runs asynchronously, so the test can't assert right away. It starts the LookupSites test server and fires onPageStarted with the Cyrillic plate URL. It checks that the frame is VISIBLE, then polls isFinishing for up to 200 iterations of 50 ms. Last, it asserts that the result code is RESULT_OK and that the extra contains "Renault". The HTTP client still needs a look, to make sure it can be pointed at LookupSites during tests. The URL has to be handled with the non-ASCII plate intact.